Choosing a speed from the play-speed popup in the full-screen player is broken. Its click handler still uses the old names for the bottom bar, its listener, the popup's callback and the presenter's speed call. Those names no longer match the reworked bottom bar and controller classes. Picking a speed should still do four things: apply it to the player, record the chosen index on the controller, show the new label in the bottom bar, and log the selection event.

Right now the handler casts the popup's `listener` field to `PlaySpeedListenerAdapter`. It reads the adapter's `controller` as a `VideoBottomBarView.BottomBarListener` and reaches the controller through `.widget`. It then calls `setPlaySpeed` on the `CastPlayPresenter.SeekListener` and `refreshViews` on the bar. In the reworked bottom bar, `BottomBarListener` is only an empty marker interface, so it has no `widget` field. Two of the holders that handle the bar's clicks cast the listener to `FullScreenVideoWidgetController.VideoPlayerBottomBarListener` and read its `controller` field. The bar's own volume receiver refreshes through `updateViews`.

I'll type the adapter's controller as `VideoPlayerBottomBarListener`, go through `.controller`, read the popup's `callback`, and call `onPlaySpeedChanged` and `updateViews`. The adapter's field type, the popup's field name and the presenter method all still need a look to confirm they match. The order stays the same: the label text is set before the bar refreshes, so the bar shows the new text. Nothing checks for null along the chain, so the handler assumes the popup was wired to the adapter. A test should click a speed entry and check four things: the presenter gets that entry's speed with `true`, `speedIndex` on the controller is updated, `speedText` shows the matching label, and the tracked event's "result" is that label.